Version 2 stream headers leave the nanosecond sample period unset, though the microsecond value is computed. A header that fails validation still reports itself valid, because the result is only logged. Callers reading the header need both the nanosecond period and a validity flag that reflects validation.

The constructor derives the sample period from the average field as 2 to the power of the average, times 4 µs, and stores it in microseconds only. Anything that reads the nanosecond period from the base class probably gets a default instead, so I set it right after the microsecond value, multiplying by 1_000L so the arithmetic is done in long and cannot overflow int. The validation problem is shadowing: the local boolean named isValid hides the object's own isValid field. validateHeader's verdict is logged as SEVERE but never stored.

I rename the local to headerOk and fold it into the field with &= rather than plain assignment. That way a failure recorded earlier, for example during parsing, probably stays false instead of being overwritten by a passing validation. Tests should check three things: the nanosecond period equals the microsecond period times 1000 for a known average; an invalid header leaves the object invalid; and an earlier invalid state survives a passing validation.